The bit-level error correction in AppEventStore.correctBits relies on a separate in-house Galois field type. Its fields then have to be unwrapped before they reach the Reed-Solomon encoder. We want the routine to use the ZXing library's own field definitions for 4, 6, 8, 10 and 12-bit words. That way there is one source of truth for the field parameters, and the encoder gets exactly the field type it expects.

Today correctBits picks a GaloisField constant by word size m, from GF16 through GF4096. It then hands galoisField.field to ReedSolomonEncoder, so the in-house type is a wrapper that only exists to be unwrapped. ZXing's GenericGF already has the Aztec fields for these widths: AZTEC_PARAM for 4 bits and AZTEC_DATA_6, _8, _10 and _12 for the others. The encoder takes a GenericGF directly, so I switch the import and the when-branches to those constants and pass the field through unchanged. I keep the mapping from word size to field one-to-one. The else branch still throws IllegalArgumentException with "Unsupported word size " for anything else.

Whether the galois package has other users, and whether it can go away, still needs a look elsewhere. The main risk is that the old GF constants used different primitive polynomials than ZXing's Aztec fields, which would change the check words. A test should encode a fixed BitArray for each supported m and compare the output against known ZXing Aztec results. It should also check that an unsupported size such as 5 still throws.